Across the data-binding classes, the method that marks every bound view dirty and requests a rebind is named `P()`, an unclear name that says nothing about what it does. Binding code that calls it, including calls on included bindings, is hard to read. The method should carry a name that says it invalidates everything.

In ActivityNotificationListBinding, `P()` sets `mDirtyFlags` to 0x4 inside a synchronized block. It then calls `P()` on the included `toolbar` and `sortFilter` bindings and finishes with `requestRebind()`. The constructor calls it once, after tagging the root with the dataBinding id, so the first pass fills every view. Nearly every binding in the project has the same override, and some of them also cascade into an included `header`. I am renaming it to `invalidateAll()`, the name the data-binding runtime uses for this job, rather than adding a wrapper next to `P()`, because two names for one job would keep the confusion going.

Since the method is marked `@Override`, the declaration in the base binding class probably has to be renamed too. Every override, every constructor call and every cascading call on an included binding has to move together, or the build breaks. The flag values stay as they are, because they differ per class: 0x4 here, 0x2 or 0x1 in others. A test should pin down that a freshly built binding has its full-invalidation bit set and that the toolbar and sortFilter are invalidated with it.